Several input paths on the remote screen misbehave. A slow two-finger pan repeats pan steps and ends with a stray tap on the PC. A touch the system cancels is never closed, so a long press fires later. A soft-keyboard character typed after a hardware key also resends earlier text. Deleting several characters at once sends only one backspace, and reopening the keyboard sends backspaces for old text. Dragging the gripper toggles the toolbar in either direction. Each case should do what the user meant, and tests should cover it.

The touch fixes go in TouchHandler. In handleOneTouch the end branch reacts to ACTION_UP and, oddly, ACTION_HOVER_ENTER, but not ACTION_CANCEL. A cancelled touch therefore never ends, and the 400 ms long-press timer started on DOWN can still fire. I want CANCEL to take the UP path but never count as a tap. Where UP would send touchesEnd, CANCEL should send touchesCancel. TouchDispatchLoop has the same gap for its key button, so CANCEL should clear it the way UP does. I don't see why HOVER_ENTER is in that branch, so I am replacing it with CANCEL.

In the two-finger path, the swipe flags depend on dx and dy, which are measured from the reference point, probably the previous event. A slow pan moves only a few pixels per event, never passes the 20 px threshold, sets no direction bit, and so ends as a two-finger tap. The fix is to measure the swipe from the midpoint of twoTouchStart, so the total travel counts. Separately, twoTouchPrev is probably not advanced after a pan, so each pan measures from an old point and repeats movement already sent. I will set twoTouchPrev to a copy of the event whenever it zoomed or panned. An event that does neither leaves the reference alone, so small moves still add up to a step. I don't want to move the reference on every event, because then sub-threshold moves would never add up.

KeyInputEditText2 returns early from onTextChanged while handlingKey is set and never updates lastLength. After a hardware key puts a character in the field, lastLength is stale, and the next soft-keyboard character compares against the wrong length and sends more than itself. The early return should still record text.length(). The shrink branch also sends one backspace however many characters went. It should loop once per removed character, each time sending the new last character, or 0 if the field is empty.

Reopening the keyboard runs showSoftKeyboard, which empties the field with setText(""). The old text is already on the PC, so that change must not send backspaces. I will make lastLength package-visible and set it to 0 before setText. Then the empty field matches the recorded length and nothing is sent. This seems cleaner than adding a suppress flag, because lastLength already drives the decision.

TouchScrollListener toggles the toolbar on any move, using view-relative getY. The gripper moves when the toolbar opens, so view coordinates jump under the finger. I will switch to getRawY and toggle only when an upward drag meets a hidden toolbar or a downward drag meets a shown one. A second downward drag then does nothing. The existing MENU-key test dragged down to expand, so it must now drag up.

The tests should check the exact commands sent. A three-step pan must send one twoTouchMove per step, then twoTouchEnd and touchesCancel, with no tap. A DOWN followed by CANCEL must send touchesBegin then touchesCancel, and nothing more after waiting past 400 ms. A hardware 'a' then soft 'b' must send only 98 for the soft key. Deleting two characters must send two backspaces, and reopening must send none. For the gripper: up shows, down hides, and down again leaves the toolbar hidden. I still need to check that the test driver can feed two fingers at once.